Logging across the app goes through several `Logger2` classes that live in different, unrelated packages. The `DataLoader` and `ActivityContract` interfaces are also imported from different packages depending on the file. This makes imports inconsistent and fragile. Chat, upload, user and utility classes should all log through the project's `com.bl.twd.utils.LogUtils`. They should also take both interfaces from one shared `contract` package, so the code builds against a single location for each.

In this chat adapter, `ChatAdapter` imports `ActivityContract` and `DataLoader` from `com.bl.twd.action`. It logs through `debug.log.util.Logger2`: once in the copy-code `ClickableSpan.onClick` and once with `streamInfo.getContent()` when binding. Other classes pull the same interfaces from `com.bl.twd.base` or `com.bl.twd.loader`. They pull `Logger2` from `applog`, `app.utils.log`, `logger.util.core` and similar packages. The underlying need is consolidation. `DataManager` already imports `com.bl.twd.utils.LogUtils`, so I switch to that class rather than pick one of the scattered `Logger2` variants.

Here the fix is mechanical. I repoint the two interface imports to `com.bl.twd.contract` and replace the `Logger2` import with `LogUtils`. Both `log(...)` calls become `LogUtils.log(...)`. The other call sites use `log`, `d`, `e` and `error`, so `LogUtils` needs to provide every one of them with matching argument types, including a `log` overload for a boolean as `UserInfo` passes `file.exists()`. I still need to check that. The interfaces must actually exist under `contract`, and any remaining files still importing the old packages need the same treatment. A compile of the whole module is the real check. Beyond that, a quick test can pin down that copying code still copies the text and shows the "复制成功" toast.